The main albums screen decides whether a reloaded album list is "unchanged" with a generic list helper. That decision should judge albums by what the screen actually shows, the same way the other library screens judge their items. Real changes must trigger a rebind, and identical content must not cause a needless one.

Right now the album fragment's background load compares the rebuilt `albums` with `adapter.getItems()` through `ListUtils.sameItems`. When that returns true and `isLayoutOutdated()` is false, it returns null, and onPostExecute ignores null. The artist screen, the album detail screen and MusicService's song ordering each use their own `ListUtils` helper. I'm bringing these comparisons together in `CollatorHolder`, whose `sameAlbum` checks the fields the grid renders: year, songCount, name, key, artist and artPath. That way an artwork or song-count change is no longer missed, and equal data stays equal. I'm calling an album-specific entry point rather than the generic `sameItems`, because this list only ever holds albums.

The outcome still has to hold when items match but the layout is outdated: the list must pass through. Order matters, so swapping two albums counts as a change. Null fields probably go through `equal`. Tests should pin down three cases. Identical albums give null. A changed artPath gives the list. A reordered list gives the list. I still need to check whether any `ListUtils` callers remain.